The API callbacks refer to the HTTP response through an opaque type, `c0`, and read the payload from a cryptic field, `b`. Nobody can tell what they do. They should use the real Retrofit response type and its body accessor, so the callback code reads plainly and builds against the library's public names.

Today this team-members callback receives a `c0<List<TeamMembersModel>>` and reads `s.b` as the list. Before that it dismisses the progress dialog, and it then fills the leader spinner, with "None" at index 0 so names and ids stay aligned. `c0` is just Retrofit's `Response` under an unclear name, and `b` is its body. I'll swap the import to `retrofit2.Response`, type the parameter with it, and call `body()`. The rest, including the null check on the list, stays as it is.

This can't be done in one file, because the `ResultCallback` interface and every implementor have to agree on the parameter type. The sibling callbacks (team leaders, report detail, categories, forums, tasks, projects) move together. Where they also use Realm and Gson through unclear names, those become `executeTransactionAsync`, `copyToRealmOrUpdate` and `toJson`. The interface declaration itself probably needs the same change and still needs a look.

A test should check that a successful response's body fills the spinner with "None" first. It should also check that a null body adds nothing.